The cancel method on ConfirmDialog's callback interface is called onCancel2. The odd suffix suggests a second cancel path. It also sits awkwardly next to onConfirm. I want it renamed to onCancel so implementers read it plainly, with the behaviour left unchanged.

ConfirmDialog.Callback declares onConfirm and onCancel2. The dialog invokes onCancel2 from two places: the dismiss listener, when the confirmation flag is not set, and the cancel listener. The comment there already warns that the cancel hook must tolerate repeated calls. Anonymous implementations in this preference handler override it, some re-notifying the listener with notifyItemChanged(preference.getType()) and some doing nothing. So do ServiceOptionHandler, SignOutHelper, YTSubscribeButton and ActivityDeleteUserInfo. The "2" adds no meaning. Why the suffix exists is unclear. The name onCancel is natural.

I am renaming rather than adding an alias method. Keeping both would leave two names for the same hook. Inside ConfirmDialog, the new name sits inside DialogInterface.OnCancelListener's own onCancel(DialogInterface), but the call is qualified with callback, so callback.onCancel() still resolves to the interface method. Every override has to be renamed together, along with the comment. Any remaining implementer elsewhere would fail to compile, so the project-wide search for onCancel2 still needs a look. A test should confirm that cancel and non-confirmed dismiss both reach the callback, and that a confirmed dismiss does not.